The edit-profile and change-password binding classes are hard to read and review because nearly every call is padded with casts that do nothing. Each two-way text watcher is attached with three explicitly typed nulls. Each image bind passes a null cast to String. The inverse listeners cast values that are already Strings. This noise hides the few arguments that actually matter. I'd like these classes cleaned up so each call shows only its real arguments. Behaviour must stay exactly the same: the same images, the same text, and the same write-back into the user.

Right now, in the edit-profile binding's executeBindings, the two image calls look like Binding.setImage(view, (String) null, photo), for profileImageView and userCoverImageView. When the 0x2L dirty bit is set, 26 fields each get TextViewBindingAdapter.setTextWatcher(view, (BeforeTextChanged) null, (OnTextChanged) null, (AfterTextChanged) null, listener). The only arguments that carry information are the view and the trailing InverseBindingListener. Everything between the view and it is a typed null. The sibling classes follow the same pattern: FEditProfileBindingImpl, FChangePwdBindingImpl, and the V21 variant, whose inverse listeners cast callbackArg_0 to java.lang.String even though it is already declared as java.lang.String.

None of these casts changes a value. A cast on a local that already has the target type is a no-op, so dropping it from setShipping_country, setShipping_city, setShipping_postal_code, user.pwd and user.confirmPwd is purely cosmetic. The descriptive comments in the V21 listeners mention the cast form, so I'll update their wording to match the new calls and avoid misleading readers.

The null casts need more care. A cast on a null literal affects one thing only: which overload the compiler picks. If Binding.setImage has another three-argument overload whose second parameter is a reference type, a bare null either becomes ambiguous and fails to compile, or silently binds to a different method. The same goes for setTextWatcher. I still need to look at Binding.setImage in com.briralor.yourshop.ui.binding and check for overloads. For the androidx TextViewBindingAdapter, I'm probably fine because it has a single five-argument setTextWatcher. If either turns out to be overloaded, I should keep the cast at that call site rather than rename or restructure anything.

I considered wrapping the 26 watcher calls in a loop over a view/listener table, or adding a small helper that takes only the view and listener. Both would shrink the block more, but they change the shape of executeBindings, and that shape is tied to the dirty-flag handling and per-field listener fields. Dropping the casts keeps every call one-for-one with what was there. It keeps the ordering and the once-only attachment under the 0x2L check, so a reviewer can confirm the change just by reading it. The existing comment noting that setImage's handling of a null path decides what an empty profile shows stays accurate, because the argument is still null.

Edge cases are limited. With no user bound, the image calls still pass a null second argument, and the photo value may also be null. Since the same method should receive the same arguments, whatever setImage does today for empty profiles will continue. The inverse listeners still check currentUser against null before writing, so typed text with no user bound still reaches no model. The cleanup needs to cover every binding class with this pattern, including the ones not listed here. Otherwise the codebase ends up half-converted, which defeats the readability goal.

For verification, the main check is that the project compiles without ambiguity errors, since that is where an overload problem would show. Beyond that, a test should confirm that an edit-profile screen with a user whose photos are null shows the same placeholder as before. Typing in a field such as the shipping city or postal code should still update the bound User. Entering a password in the change-password screen should still set pwd and confirmPwd on the UserViewModel.